In the disambiguator class, several local variables and parameters have names that mislead the reader. A TaggerState is held in a variable called `tag`. An STaggedWord parameter of `findMostLikelySuffix` is called `mp`. The LandeLix_2 instance in `main` is also called `mp`. Elsewhere in the code, `mp` suggests a morphological parse, and a field named `mps` holds suffix entries, so reading the code is confusing. Give these variables names that say what they hold. The behaviour, the public signatures and the command-line usage must stay exactly as they are.

There are three places where a name hides what a value is. In the method that builds and exports the analysis file, a TaggerState goes into a local called `tag` and is then saved to `textPath + ".anlys"`. "tag" reads like a single tag, not a whole tagger state. In `findMostLikelySuffix`, the STaggedWord parameter is called `mp`, and the method body also works with `MorphParse stmp = mp.mparses` and loops over `mps`. `mp`, `stmp` and `mps` look alike but mean different things: a word, a parse chain, and probably a list of suffix entries. In `main`, the LandeLix_2 instance is also called `mp`. That overload makes it hard to follow which `mp` is which when moving around the file.

My fix is to rename these locally. The TaggerState becomes `state`. The word parameter becomes `word`, and its Javadoc `@param` updates to match. The instance in `main` becomes `disambiguator`, because its only job there is to call the `disambiguateFile`, `disambiguateFileToAnalysis` and `disambiguateAll` methods. I am not renaming `stmp` or the `mps` field. `mps` is probably referenced elsewhere, and renaming a field is a wider change than I want. Once the parameter is no longer `mp`, the collision goes away anyway.

These are private or local names, so callers are unaffected. `findMostLikelySuffix` is private, so its parameter name is invisible outside the class. Before renaming, I need to check that no existing local or field called `word`, `state` or `disambiguator` is in scope in those methods, because shadowing would change which variable is read. In `findMostLikelySuffix`, every use of the old parameter has to move over: the `mparses` access, the uppercase check on `charAt(0)`, and the condition and else branch of the suffix computation that compare `getWordStr().length()` against `suffix.length()` and take the substring. If I miss one, the compiler will catch it. A stale `mp` could only resolve silently if a field by that name existed, and I should check for that.

I also notice the bare `Character.isUpperCase(...)` call, whose result is discarded. I am keeping it as it is, since this task is about naming and not about logic.

For testing, nothing new needs to be asserted. Existing runs of the three output types, and of the all-outputs default in `main`, should produce byte-identical XML, TXT and `.anlys` files before and after the rename. A quick check on one input file with each type value is enough to confirm this.